GetFareRequest, and several sibling model classes, import ImmutableList and Intrinsics from a package called `unnamed`. It is unclear what that package is, and the classes call cryptic single-letter helpers like `Intrinsics.d` and `Intrinsics.a`. The code is hard to read, and it does not build against the project's real dependencies. The class should use the standard Guava list type and Kotlin's runtime helpers with their real names. Its behaviour must stay the same: pickup and destination are still required, the other fields may still be null, and equality still compares all six fields.

Right now the GetFareRequest constructor takes six values. It calls `Intrinsics.d` only on `location` ("pickup") and `location2` ("destination"), then stores all six. knownCityId, syncedCityViewLocation, paymentProfileUUID and appEvents may be null. `equals` returns false if any of the six accessor pairs fails `Intrinsics.a`, which acts as a null-tolerant object comparison. The trouble lies entirely in where these names come from. `unnamed.ImmutableList` and `unnamed.Intrinsics` do not point at the libraries the rest of the project uses, and the one-letter method names hide what each call does.

I'll point the imports at `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics`. Then I'll use the real method names: `checkNotNullParameter` for the two required parameters and `areEqual` for the field comparisons. I could rewrite `equals` with `java.util.Objects.equals`. But the sibling classes in this same migration, such as SupportWorkflowCommunicationMediumButtonComponent and PickupRequestV2, move to Kotlin's Intrinsics as well. Keeping one idiom across the generated models makes them easier to compare and keeps the change mechanical. The parameter-name strings "pickup" and "destination" must stay exactly as they are, because they show up in the failure message. The `(Object)` casts can remain. The constructor comment still says "Intrinsics.d", so it probably deserves a wording touch-up later, but it is harmless.

The remaining classes with `unnamed` imports need the same treatment. In RidersFareEstimateRequest the mapping is broader, for example to Wire's Message, ProtoAdapter and FieldEncoding, and to okio's ByteString. Any other files still importing from `unnamed` need a look. A test should check three things. First, constructing with a null pickup or null destination fails. Second, null values for the four optional fields are accepted. Third, `equals` is true for two instances with identical fields, including matching nulls, and false when any single one of the six fields differs.